Drop the "zoom to this overlay's markers" behaviour from OverlayManager. It is no longer wanted in this class, so the class should shrink to managing overlays: adding them, removing them, and reacting to marker clicks. Callers should stop depending on it.

Right now OverlayManager keeps mOverlayList. Besides removing overlays and clearing that list, it has zoomToSpan. That method walks the list, feeds each Marker's position into a LatLngBounds.Builder, and, when at least one marker is found, calls mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLngBounds. The camera framing doesn't belong in the overlay bookkeeping, so I'm deleting the method outright rather than deprecating it or moving it to another helper.

Once it's gone, the imports of MapStatusUpdateFactory, Marker and LatLngBounds have no users, so they go too. BaiduMap, Overlay and OverlayOptions stay. Anything that still calls zoomToSpan on a subclass will fail to compile, so I need to search for callers and either remove those calls or handle framing there. A test should check that removing the overlays still clears the list and that the map camera stays unchanged after overlays are added.